When the image loader is asked to load the same source object into an ImageView again, it skips the request. It does this even if that view was last given a null source, if its previous load failed, or if an exception aborted it. A view that ended up blank or showing the error image then never retries. Such views should load again on the next request.

Right now the loader decides whether to skip a request by comparing the ImageView's glide_load_id tag by reference with builder.getSource(). The tag is set further down, only for a non-null source, and clear() resets it. Nothing else resets it. A null source leaves the old tag in place. So does a failure reported through onLoadFailed, and so does an exception caught in the outer catch. If the caller later passes the same source object, the view still looks "already loaded" and the request returns early, even though what is on screen is a placeholder or error drawable.

I'll clear the tag at each of those three points: in the source == null branch, at the top of onLoadFailed, and in the catch block before the error-holder fallback. Each is guarded by a null check on the view. Moving the tag assignment so it happens only on success would be more invasive, since the tag is what guards against duplicate in-flight loads. Resetting on failure keeps that behaviour. The comment above the identity check needs updating to list these reset cases.

Tests should check that loading the same source twice into a view whose first load failed starts a second request. They should also check the same for a view that was handed a null source in between, and that a successful load still dedups.